Many controller and repository interfaces name their methods with a stray "2" suffix: setMotionTrackStatus2, getLedStatus2, deleteDevice2, and others. The suffix means nothing and makes the API confusing to read and call. The methods should have plain names, with every implementation and call site matching.

MotionTrackControllerImpl implements setMotionTrackStatus2 and getMotionTrackStatus2 from MotionTrackController. Each looks up the device's CmdDeviceInfo through DeviceCache and builds the matching request. The "2" suffix adds nothing, since there is no unsuffixed variant on the interface that it would need to be told apart from. The same pattern shows up in LedController, SettingsContract, ConfController, DeviceRepository and RecordPlanSource. I am only renaming here. Keeping the old names as deprecated delegates would just preserve the confusion, and these interfaces seem to be used only inside the app.

Because MotionTrackControllerImpl is a concrete class that implements MotionTrackController, the interface and the implementation have to be renamed together, or compilation fails. Every caller has to follow as well: SettingAIActivity, SettingActivity and ConfigureActivity, plus probably some implementations and callers I have not gone through yet. I need to search the project for any remaining "…2(" calls, including any reflection or string-based lookups. Behaviour stays the same, so the main check is a successful build. A quick run of the motion-track and LED toggles would confirm they still send their requests.